The episode adapter works, but its code is hard to read. The parameter names give no clue to their contents: the list passed to setData is called `order`, and the bind position is called `i`. onCreateViewHolder also builds a throwaway local just to return it. I want these cleaned up so the adapter reads clearly, matches the other list adapters being tidied, and changes no behaviour.

Today, setData(List<VideoPlayData> order) copies the incoming list into tvEntities and calls notifyDataSetChanged, but only when the list size is above 0. An empty list leaves the old items in place and triggers no refresh. The name `order` says nothing about what the list holds, so I'll rename it `videoList`. That matches how TVVideoAdapter's setData is being renamed, so the two adapters read alike. onBindViewHolder passes a bare `i` to handleType, and `position` is the conventional RecyclerView name. onCreateViewHolder stores the new ViewHolder in a local only to return it on the next line, so I'll return it directly.

These are pure renames of parameters and locals, so no callers change. Java parameter names aren't part of a method's signature, and overrides of onBindViewHolder are unaffected. I'm deliberately keeping the empty-list guard exactly as it is, including its existing comment. Changing when the list clears would be a behavioural change, which is out of scope here. A test only needs to confirm that setData with items replaces the contents, and that an empty list keeps the previous items.